Opening this widget-column activity crashes or fails to lay out its vertical column, because the root's layout params don't match the kind its parent container expects. The screen should open and show the column full-size, the same way the other code-built showcase activities do.

Right now `onCreate` calls `setContentView(root)` and then sets plain `ViewGroup.LayoutParams` (MATCH_PARENT both ways) on `root`. After `setContentView`, the root's parent is the window's content container, which is probably a `FrameLayout`. A `FrameLayout` measures its children through margin-aware params and casts to that type. The cast probably fails on the first measure pass after `onCreate` returns, so the column of 141 fixed-size children is never drawn. `setLayoutParams` itself does no checking, which is why nothing fails at the call site.

I'll keep the existing order and just build `FrameLayout.LayoutParams` with the same MATCH_PARENT sizes. That matches the sibling activity getting the same fix and the new showcase activities. I could pass params through `setContentView(view, params)` instead, but that breaks the shared pattern. The `FrameLayout` import and the `BackgroundDrawable16` import need a check. A test should launch the activity without a crash and assert that the root's params are `FrameLayout.LayoutParams` with MATCH_PARENT in both dimensions.